Text-setting calls in the binding classes are inconsistent: each file imports its own `TextBindingAdapter` from a different package (`adapters`, `textadapter`, `textbinding`, `app.text`, and others). Text binding should rely on one standard adapter so the classes agree and stay maintainable.

Today `RelatedKeywordBinding2` imports `adapters.TextBindingAdapter` and, in `executeBindings`, calls `TextBindingAdapter.setText(this.tvKeyword, keywordRelatedHashtag)` whenever `dirtyFlags & 0x3L` is nonzero. Sibling bindings reach for classes with the same simple name in other packages, so it is unclear whether they all behave alike. I can drop these scattered helpers and point everything at `androidx.databinding.adapters.TextViewBindingAdapter`, the library adapter built for this purpose. That way there is no need to consolidate one of the ad hoc classes.

The call shape stays the same, `setText(view, text)`, and the dirty-flag guard stays put. Since `keywordRelatedHashtag` can be null, the library `setText` has to handle null the way the old helper did. That still needs a check. The same swap applies across the other bindings, and the old adapter packages probably become unused once nothing imports them. A test should bind a keyword, then null, and assert the `TextView` text each time.